The customer buttons panel gets three things wrong. If I click a customer with an open withdrawal and then click it again to deselect it, the panel still reports that customer as chosen, so getTables and getCustomerCode still return it. If I pick one open-summary customer and then another, the first button stays ticked. And the panel ignores the entity manager passed to its constructor and opens its own, so it cannot share a caller's persistence context or a test's. Deselecting should leave no customer chosen, only one button should stay ticked, and the given entity manager should be used.

When a customer with an open Withdrawalsummary is picked, the listener sets customerCode and calls setCustomerCode. It then unticks only the buttons in activeButtonList. A customer picked earlier through the open-summary path is probably never added to that list, so its button stays selected next to the new one. The fix is to go over the whole buttonList and untick every selected button except the one just clicked, then clear activeButtonList. Filtering by btn.isSelected() is not enough, since the button just clicked is selected too, so it must be skipped as well. Iterating buttonList instead of activeButtonList also means I no longer need the size check.

On deselection the code only removes the button from activeButtonList. It never resets customerCode or the code passed to setCustomerCode, so the last open-summary customer stays chosen after its button is unticked. I will reset both to null when the deselected button's customer matches primaryKey. I need to confirm that primaryKey holds the key of the current pick in this listener, so that deselecting an ordinary additive customer does not wipe out the chosen one.

The constructor receives an EntityManager, but initComponents always builds a new one from the "PU" factory, or null at design time. I will store the argument before initComponents runs, and have initComponents create a manager only when none was given. That keeps the GUI-builder design-time path working without changing the constructor's signature. The test should select the open customer, check that the other button is unticked, click the open customer again, and then assert that getTables returns an empty string and getCustomerCode returns null.